In a game's chat, a player's emotions and quick texts need to appear as bubbles at that player's avatar. The bubbles should be placed using the game's own layout. Right now the native side cannot learn where the game draws a given player's avatar or where its emotion button sits. Each game view model should expose both. Games that cannot report positions, like domino, should fail cleanly.

BaseCocosWebGameViewModel already holds emotionBtnData, which the game fills as it lays out its emotion button. It also talks to the game through zalvoVoManager, including getPlayerInfo(uid, …). That call's callback is currently typed to NodeData. Bubble placement needs the avatar position in a form the bubble code can use, so I want getPlayerInfo to yield a BubbleAnchor. The manager's signature has to loosen to GameDataSource<*> so the caller can choose the data type. Whether the bridge actually deserialises into BubbleAnchor still needs a check.

I'm adding anchorUpdates and anchorOf(uid) to ZalvoVoViewModelContract so that every game implements them. The base class reuses emotionBtnData rather than keeping a second source. For anchorOf I follow the loadPlayerDetail pattern: a one-shot ObservableLiveData that emits Result2.Success, or on error a Failure carrying ServerError with the game's code. Domino has no bridge, so it returns a failure with CALLBACK_DATA_NULL and a never-emitting anchorUpdates. Tests should confirm that both the success and error paths emit exactly once, and that the error code is preserved.